The class in the imagefilter package that holds the "no filter applied" ORIGINAL key is called Constants2, a name that says nothing about its purpose and looks like a leftover duplicate. It should carry a plain name, and every place that checks or sets ORIGINAL should refer to it under that name, so the code is easier to read and maintain.

Today ImageFilterWorker imports imagefilter.Constants2. It uses Constants2.ORIGINAL in isFilterNotRequired, which skips files that need a header, are unedited, have a null filter id, or have the ORIGINAL id. It uses it again after getFilterById, so that a filter resolving to ORIGINAL saves the resized bitmap without filtering. The same constant appears in PhotoPrintUploadService, FilterAdapter, PhotoPrintSquareFragment, Filter.createOriginalFilter, PickerFile (fully qualified) and ImageEditInfo. The "2" suffix suggests a second copy where there is only one.

I am renaming the class itself to Constants rather than adding an alias or a new holder class, so there is one definition and no room for two keys to drift apart. This is a pure rename. The field's value and its public, non-final declaration stay as they are, so filter ids stored in saved or parcelled state still match. Every reference must move in the same change or the build breaks. I still need to search for any reflection or string use of the old name, and to check whether another Constants class elsewhere could clash on import. A compile plus the existing isEdited and skip-filter behaviour is enough to confirm nothing else shifts.